The quote pager's adapter inherits from a base class whose name and abstract count method are unclear (a_2, a()), so it is hard to read or extend. Its base class and count method should have descriptive names, with the pager's page count behaving exactly as before.

QuoteAdapter extends c.y.a.a_2, which extends PagerAdapter and answers getCount() by calling the abstract int a(). QuoteAdapter implements a() by returning quotes.size(), and its comment notes that quotes must be set before the first count. The base class also declares an unrelated a(DataSetObserver), so the name a covers two different things. I am moving the base class to app.background.BasePagerAdapter and renaming the count method to getItemCount(). Renaming a subclass override alone would fail, because the abstract a() would stay unimplemented. So the base declaration, its getCount() call and every override must change together. I am leaving a(DataSetObserver) and the constructor body alone for now.

The abstract getItemCount() makes the compiler report any concrete subclass still overriding only the old name. Other subclasses of a_2 probably exist and still need a look. QuoteAdapter may also need an import for the new package, depending on its own. A test should check that getCount() still equals quotes.size() after quotes is set.